Color parsing in ColorUtilities handles malformed input inconsistently. In the java.awt.Color[...] form and both rgb forms, a string with fewer than three components makes parseColor return null, while an unknown name such as "foo" throws ParseException. Callers have to check for both outcomes. Negative components are also mishandled. "rgb(-10,0,0)" loses its minus sign and becomes red, not black. The fix should make too-short input throw ParseException like other unrecognized strings, and should clamp negative components to zero in the integer and percentage forms.

Three branches of the parser work the same way. The java.awt.Color[r=..,g=..,b=..] branch, the percentage rgb branch and the numeric rgb branch each split the string on commas. Each returns null when there are fewer than three parts, cleans each of the first three parts with a regex, and parses and clamps the result. The integer branches strip with "\\D", which removes the minus sign. So "-10" parses as 10 and the negative value is never seen. The comment in the numeric branch even notes that only the upper clamp can ever apply, and the `if (rgb[i] < 0)` check there is dead code. The percentage branch keeps only digits and '.', so a negative percentage loses its sign in the same way.

The null return is the other problem. An unknown name already fails with ParseException, and the branches sit inside try blocks. A short string should fail the same way. Throwing `new ParseException("Unrecognized color string", 0)` at the length check gives callers one failure mode. What happens once that exception reaches the surrounding try needs checking. The catch clauses are not part of what I am changing, so I need to confirm they let a ParseException through to the caller and do not swallow it or fall back to null. The tests will show this.

For the sign, I change the character classes to keep '-': "[^0-9-]" for the integer forms and "[^0-9.-]" for the percentage form. The clamps that already exist then handle negatives: Math.max with 0 in the first two branches, and the `< 0` check in the third. I could parse with a stricter regex that rejects stray characters, but that would break inputs the loose stripping accepts today, such as "r=255". Keeping the stripping and only keeping the sign is the smaller change. One edge case: a stray '-' in a component, such as "1-2" or a lone "-", now reaches parseInt or parseFloat and throws NumberFormatException, which I expect the existing catch to handle like any other bad number. The comments need updating too. The "only the upper clamp" note becomes "clamped to 0 to 255". The example becomes rgb(300,-10,0) → 255, 0, 0. The percentage comment now notes that "-10%" is clamped.

The tests should pin down that rgb(-10,0,0) and rgb(-10%,0%,0%) both give black, and that rgb(300,0,0) still gives 255, 0, 0. They should also check that "foo", "rgb(10,20)", "rgb(10%,20%)" and "java.awt.Color[r=1,g=2]" each throw ParseException.